When login fails, the loading dialog never goes away. This happens when the server rejects the credentials, when its reply can't be parsed, or when the network request errors out. The user is stuck behind a spinner. Login should end the loading in every failure case and show what went wrong.

In Login_Activity the Volley success callback calls goHome() when login succeeds. When the server reports failure, it builds an alert with the server's "message" and the " Oops... !" title, but it never dismisses progressDialog. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So on a wrong password, a malformed reply, or a network error, the progress dialog stays up. In the last two cases the user gets no feedback at all.

I'll dismiss progressDialog at the top of the failure branch, in the catch, and in onErrorResponse. For the two silent paths I'll show a short Toast with the exception or error text. That is cruder than an alert, but it matches what the other screens are getting. The tests should assert two things. After a wrong password the alert still shows the server message and the dialog is no longer showing. With the server stopped, the dialog is dismissed and the error surfaces.